Some test comments still begin with tracker references such as "issue 50:", which mean nothing to a reader without that tracker and go stale. The comments should describe only the behaviour being checked, so the tests read on their own.

In QRPPigeonListActivityTest, the check that the 选择类型 button (R.id.btn, which opens the mode sheet) has a non-null background carries a comment prefixed with "issue 50:". The rest of the comment already says what matters: the control is framed, not a plain word across the page. The prefix adds nothing to the test and points at a number a future maintainer cannot follow, so I drop it and keep the explanation as it is.

I am not changing any assertion. The getBackground() check and the measure calls after it stay the same, so the test pins down the same behaviour as before. Other test files probably carry similar "issue N:" prefixes and get the same treatment. I should search for that pattern across the project rather than assume this is the only one. Nothing new needs testing, since only comment text changes.